StickerView calls into StickerItem, the touch handler, the layout controller and StickerImage through single-letter methods and fields such as a(), b(), d, b and c. Reading or changing the view is error-prone because nothing says what those members mean. One comment even has to explain that "d false" means hidden, and another has to say which of c() and a() is the output size and which the view size. The collaborators' members should have names that state their purpose, and StickerView should read in those terms. Behaviour must not change.

StickerView holds a list of StickerItem objects, a touch handler, a controller and a gesture detector. Every interaction with the items, the touch handler and the controller goes through opaque members. item.a() returns the BaseSticker. item.a(x, y) is a hit test, item.a(canvas) draws, and item.a(w, h, r) produces a StickerImage. item.d is visibility, and item.b and item.c receive the move offsets. On the touch handler, a() and a(StickerItem) get and set the selection, and a(int, int) and b(int, int) test the zoom and delete handles. a(MotionEvent) consumes touches, a(Canvas) draws, b() supplies the Context, and d toggles whether handles are shown. The controller's a()/b() are view width and height, c()/d() are output width and height, b(int)/c(int) set view size, and a(canvas) clips. StickerImage's a() is the bitmap, a(String) sets the path, a(Bitmap) replaces the bitmap, and field a is the sticker id.

Overloading the same letter across types is the real hazard. In renderToBitmap the scale is controller.c() over controller.a(), and nothing but a comment says which is which. In handleTouch, touchHandler.a is called with ints, with a MotionEvent and with an item, and each does something different. I rename the members on the collaborating classes and update every call site here. The new names are getSticker, contains, draw, toImage, visible, offsetX/offsetY, getSelectedItem/setSelectedItem, isOnZoomHandle, isOnDeleteHandle, onTouchEvent, getContext, handlesVisible, clip, getViewWidth/getViewHeight, getOutputWidth/getOutputHeight, setViewWidth/setViewHeight, getBitmap, setBitmap, setPath and stickerId.

I keep this a pure rename rather than reworking the classes, for example by making visible private behind accessors. A rename is easy to verify mechanically, and the fields are written directly from several places. Encapsulating them would mix a behavioural refactor into a readability change. One nice side effect: touchHandler.a((StickerItem) null) needed a cast to pick the overload. setSelectedItem(null) is unambiguous, so the cast goes.

Comments that only explained the letters get rewritten. The gesture-detector note now says the detector keeps the first handler's context. The hit-test comment says hidden items are never hit. The scale example speaks of output size over view size. The export note says callers must not use the bitmap afterwards. Comments describing real behaviour keep the same meaning. That covers the detector being built only once, index-based file numbering with gaps, and the entry being added before the write.

Other files must change with this. StickerItem, the touch handler class, the controller and StickerImage need their members renamed. Any other callers in the project also need updating, and I still need to search for them. Reflection or serialization that depends on field names like d or a would break silently, so that needs a look too. Subclasses overriding a() or similar would stop overriding after the rename, and the compiler won't flag that without @Override. Those need checking as well.

Since nothing should change in behaviour, tests should pin the existing contracts. Hit testing returns the topmost visible item and ignores hidden ones. moveSelectedItem sets offsets only when the sticker is unlocked. renderToBitmap produces an output-size bitmap with scale equal to output over view size, and it clears handle visibility. Export names files by list index, records the sticker id, and nulls and recycles the bitmap after writing. Selecting by id sets both the handler selection and handle visibility.